On the home tab, back navigation loops and can crash. When there is only one section, home jumps straight to its items. Pressing back returns to home, which reloads the sections and jumps into the items again, so the user cannot stay on home. The same happens when the app is opened with an item_id extra: back from the details screen reopens them. Separately, if the user leaves home for another tab while the sections are still loading and that request then fails, the app can crash. Back should leave the user on home, and a late response should never reach a screen that is already gone.

Right now onGetSectionsSuccess opens the only section through onSectionClicked whenever the response holds exactly one section. It also opens DetailsFragment whenever getArguments() still carries "item_id". When the user presses back, HomeFragment probably gets its view rebuilt and requests the sections again. The arguments and the section count are the same as before, so both jumps fire again and trap the user. The progress indicator is also hidden only when the list is non-empty, so an empty response leaves it spinning.

To fix the loop, I'll record on the fragment that the single-section jump has already happened. A field like sectionOpened works because the fragment instance survives a trip to the back stack; only its view is rebuilt. For the details jump, I'll remove "item_id" from the arguments once I've copied it into the new bundle, so it cannot fire a second time. I'd rather not reset state in onResume or pop the back stack differently, because that would touch the navigation code for a local problem. I'll also hide the progress indicator for any non-null response.

For the crash, the presenter's subscription is never kept, so a failure after the fragment is gone still calls into the view. By then binding is null there. HomePresenter should gather its disposables, and onDestroy should call presenter.dispose(). Tests should cover three things. Back from the single-section items lands on HomeFragment with one row. Back from details opened via the extra lands on HomeFragment. And a sections failure after switching tabs records no uncaught exception.